The toolbar presenter is hard to read and maintain. Its reactive chains call operators through short, opaque names, and it reaches navigation state through older helper calls. Reviewers can't tell at a glance which operator switches, which limits to one emission, or which stops at scope exit. The same cleanup is under way in the home, drawer and onboarding presenters. I want the toolbar presenter to read in standard, recognisable terms and use the current navigation and organization-lookup APIs. Click handling, notification counts and menu binding must behave exactly as they do now.

Today every stream in the toolbar presenter is built with terse, unclear operator names. In bindViewClicks, navigation clicks go through `.Y`, each branch is converted with `.Q()`, and the chain is closed with `.W0(exitScopeEvents())` and `.K0()`. The other bindings use `.R0`, `.L0`, `.t0`, `.V0` and `.U` the same way. From the surrounding shape I read these as flatMap, toObservable, takeUntil, subscribe, switchMap, map, take and filter. For example, `.V0(1L)` sits where a take of one belongs, and `.U { it.itemId.get() == id }` is plainly a predicate. The sibling presenters are moving to those names with the same shapes, which supports this reading.

The navigation access has the same problem. buildNavigationAction reads `navigation.getHistory2(...).top` and `peekPrevious(1)`, buildBackAction calls the free function `urlForView(navigation, view!!)`, and the notification binding gets the organization from the `selectedOrganization()` extension on the facade. I'll switch these to `getHistory(context).top<ViewKey>()` and `peek<ViewKey>(1)`. I'll use the `navigation.urlForView(view!!)` receiver form, matching the drawer presenter. The organization will come from `getSelectedOrganizationNavigations().organization`, which lets the import of the `selectedOrganization` extension go. The facade type injected here stays NavigationFacade2. I only change how the organization is read.

I'm renaming instead of restructuring because the goal is readability with identical behaviour. Each chain keeps its operator order. In bindMenuChanges, the key is still mapped from the attached view and limited to the first emission before switching to the provider. That means the menu models are built from the first attach only, and I keep it that way. In bindNotificationCounts, the switch onto the avatar stream still comes before the switch onto the counters, so an avatar change restarts the counter subscription. takeUntil(exitScopeEvents()) stays in the same place in every chain.

There are some typing details. Completable.toObservable needs an explicit type argument so both branches of the flatMap produce the same Observable type, so I write `toObservable<Any>()`. getKeyFromView and the history accessors are generic now, so I pass ViewKey explicitly and import it. The `view!!` dereferences stay, so a click handled with no attached view still throws. The comment on buildNavigationAction already says so. buildBackAction still reads the URL before calling handleBack, so the report still describes the view being left. observeItemsById still reads `itemId.get()` inside the predicate, so it matches the id at click time.

Other code has to move with this. The home, drawer and onboarding presenters are getting the same operator renames. The drawer also switches to `navigation.urlForView` and `getHistory(...).top<Key>()`. I still need to confirm that the receiver-style urlForView, the generic getHistory/top/peek and getSelectedOrganizationNavigations exist with the signatures I'm assuming. I also need to check that `peek(1)` means the same as the old `peekPrevious(1)`. If the index is counted differently, nextKey would point at the wrong entry and the drawer back-report URL would be wrong.

Tests should pin down the existing behaviour:
- A navigation click with a null avatar goes through buildNavigationAction, and report1 is set only when the current key is DrawerContent.
- A click with a non-null avatar calls handleBack and tracks an avatar click with the pre-back URL.
- The notification counter sums every organization except the selected one.
- The menu is bound from the first attach only.
- Every subscription stops after exitScopeEvents fires.
- observeItemsById emits only items whose current id matches.